The view-binding code in the home picture content activity casts the results of findViewById for the two divider line views, view_line and view_line1, to View. Those casts are redundant and produce lint warnings. Remove the warnings without changing behaviour.

In the view-binding method, every field is assigned from findViewById with an explicit cast. For mViewLine and mViewLine1 the cast is to View itself. Since findViewById already returns at least a View, and with newer SDKs is generic, casting to View adds nothing. It is just noise that the IDE and lint flag as redundant. The other casts, such as to TextView, RichEditor, LinearLayout, Group and RelativeLayout, narrow the type. They would still compile on a generic findViewById, but they are a separate concern, so I leave them alone to keep this change minimal.

Behaviour does not change: the same ids are looked up and the same fields are assigned, and no other code needs to change. Tests add little beyond confirming that the activity still inflates and that both divider fields are non-null after binding.